The direction toggle in the bus map selection screen sets its button text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode these values to know which colour they mean. The code should state its intent plainly, with white text on the selected tab and black on the unselected one. How the screen looks must not change.

In the click handler of SelectBBusMapFragment, picking city-to-school or school-to-city does three things. It sets initWay to 0 or 1, swaps the left and right tab background drawables, and sets each button's text colour with opaque ARGB literals. The selected tab always gets white, 0xFFFFFFFF, and the other gets black, 0xFF000000. The behaviour is fine. The literals are just noise that hide the intent.

I'll use the framework's Color.WHITE and Color.BLACK constants, which needs an import of android.graphics.Color. They hold the same int values, so nothing shown on screen changes. I could move the colours into resources or a selector drawable instead. That touches layout and resource files, though, and is more than a readability cleanup needs. Nothing else has to change. A check only needs to confirm that after each click the selected button's text is white and the other's is black, the same as before.